When a like or unlike request fails on the post details screen, only the heart icon goes back. The like count stays changed and the post still counts as liked or unliked, so the screen shows wrong numbers and the next tap can do the wrong thing. A failed flag or unflag likewise leaves the post's stored flag count out of step with the restored look. A failure should put the icon, the liked state and the counts back. The comments presenter should also be let go when the screen closes, like the other presenters.

Today toggleLike changes the icon and the count as soon as the request is sent, without waiting for the result. When onLikeError or onUnlikeError runs, it shows a toast and resets only the icon, which the doc comment says outright. The count in the likes_count view and post.likesCount stay at the optimistic value, and post.isLiked is left as toggleLike set it. Since toggleLike picks its branch from that state, the next tap after a failure works from a wrong starting point. onFlagError and onUnflagError restore the flag look but do nothing to post.flagsCount.

I'll make each like error handler the exact reverse of its success path. onLikeError sets isLiked back to false, decrements likesCount and rewrites the count text. onUnlikeError sets it to true, increments the count and rewrites the text. I'll also update the doc comment. I prefer this to waiting for the server before updating the screen, because it keeps the instant feedback. The flag handlers will adjust flagsCount, incrementing on a flag error and decrementing on an unflag error. I still need to check what the flag toggle does to flagsCount, so that these adjustments really undo it rather than adding to it. One edge case: if post is null, the count text becomes the string "null". toggleLike can run with a null post, so that path is worth a look.

In onDestroy, commentsPresenter is not detached, while presenter, flagPresenter and likesPresenter are. I'll add it so a late comments callback can't reach a closed activity.

Tests should pin down that a failed like, and a failed unlike, restore the icon, isLiked, likesCount and the shown count. They should also check that a second tap after a failure takes the correct branch.